Process definition descriptors keep their own name and id fields, and chat bundle descriptors do the same with their own bundle and chat id. This means code that only needs "a definition's name and guid" cannot handle them as one kind of thing. Process descriptors should share a common definition descriptor shape of name plus guid. The existing id and guid accessors must keep returning the same value.

Today ProcessDefinitionDescriptor stores name and id itself. getGuid() is just an alias returning id, and the (guid, name, enabled) constructor writes the guid into id. A common DefinitionDescriptor in the common domain package holds name and guid, and chat descriptors are being moved onto it as well. I make ProcessDefinitionDescriptor extend it and drop the local fields. The two constructors delegate to super(name, id) and super(name, guid). I need to keep the argument order straight, because the stored-definition constructor takes guid first but the parent takes name first. The enabled flag still defaults to true when null.

I keep getId and setId rather than renaming callers, because they probably have many users and possibly serialize by that property name. They now forward to getGuid and setGuid, so id and guid can't drift apart. The catch is serialization. Both "id" and "guid" may now appear as properties, so JSON output probably needs a look. A test should pin down a few things. The (guid, name, enabled) constructor must put the guid in getId() and getGuid() and the name in getName(). setId must be visible through getGuid. A null enabled must give true. And the (name, id) constructor must not swap its arguments.